Startup initializers such as HapticsInitializer use an in-house initializer interface and list helper instead of the AndroidX App Startup library and the Kotlin standard list builder. They also read the haptic feedback flag through an outdated preferences field. The goal is to have these initializers run under the standard AndroidX startup mechanism and read preferences from the current store, so that startup order and preference reads stay consistent across the app.

HapticsInitializer currently implements the project's own AppInitializer interface and builds its dependency list with CollectionUtils.listOf. The list declares that PreferencesInitializer must run first, because create reads AppPreferences. create then reads the battery level and sets hapticFeedbackEnabled from AppPreferences.current.sharedPreferences, defaulting to true. The other initializers, such as AppLockInitializer and PermissionsPreferencesInitializer, are moving to androidx.startup.Initializer<Object> with CollectionsKt.listOf. For dependency resolution to work, this class has to move too: a mixed setup would leave the PreferencesInitializer dependency declared against a different contract.

I am switching the interface and the list call, and changing the preference read to AppPreferences.actionPreferences.preferences. AppLockInitializer reads isDarkModeEnabled from that same store, so the haptic flag should come from there as well. create still returns VoidResult.INSTANCE. I should probably check whether it should return kotlin.Unit, as PermissionsPreferencesInitializer now does. The manifest or startup provider entries probably need a look so that App Startup discovers the class. A test should confirm that dependencies() returns only PreferencesInitializer. It should also confirm that hapticFeedbackEnabled defaults to true when the key is absent and follows a stored false value.